The command editor and the classes around it carry leftover clutter that makes them harder to read and fills the IDE with warnings. There are log-style messages that are built and then thrown away, an import that is only used by one of them, casts on values that are already strings, a ternary that just restates a boolean, and a stray double semicolon. A few similar dead strings and unused assignments sit in the main activity and the item click listener. I want this cleaned up without changing what the app does, so that real warnings stand out.

Several spots in the editor build text that nothing ever reads. While leftover arguments are handled, a StringBuilder named leftoverLg gets "leftover:" and Arrays.toString of the leftover array appended, and then it is dropped. After the history is written to preferences, a new StringBuilder with "Saved to preference:" plus history.toString() is created as a bare statement and discarded. These look like the remains of logging calls whose output was taken out. They cost a little work on every parse and save and get flagged as unused. Arrays is imported only for that first builder, so its import goes too.

The other repeated pattern is casting the result of history.get(selectedIndex) to String. It shows up in insertCommand, in the advanced dialog both when the full command is preloaded and when Ok reads baseCommand, twice in bnCloneClicked, in the block that resets the selection to 0, in bnRunClicked, and in onCreate. prefs.getString is cast the same way for both the mode and the saved commands. getString already returns a String, and the history list is probably declared over String. I will let the compiler confirm that. If dropping a cast breaks the build, the list is raw, and the right fix would be to type it rather than keep the casts. In bnRunClicked the extra parentheses around the cast go away, and trim is called straight on the result of get.

useFullCommand is written as advancedParams==null?true:false, which is the comparison itself, so it becomes plain advancedParams==null. The meaning stays the same: the dialog edits the full command only when advancedParams is null. The double semicolon after the MiPERFCurrentCommand lookup is also removed.

The same kind of clutter exists elsewhere, so I am fixing it in the same pass. The item click listener formats a "Command %d clicked" string that nothing uses. In MainActivity, the executable setup builds a failure message in the catch and a "good shape" message on the success path, and neither is ever read. The SD folder setup computes MiPerfPath and never uses it. The network info code assigns ipAddress from info.getIpAddress(). Before I drop that last one I still need to check that the ipAddress field is not read anywhere else, and whether the field itself then becomes dead. Those are the cases where removal could change behaviour. The others are plainly local values that go nowhere.

I am choosing to delete rather than turn these strings into real Log calls. Nobody is asking for that output now, and adding logging would be a separate decision about tags and levels. The comments around these spots, about leftover arguments, the save format read back by MainActivity.splitArgs, and the copy returning false, stay where they are and still describe the code.

Nothing here should change behaviour, and no tests exist for it, so the checks are a clean build and a short run by hand. Open the editor with and without an incoming MiPERFCurrentCommand. Clone, delete and run commands. Open the advanced dialog both with and without a parsed command, confirming that Ok stores the normalized line in the first case and the full line in the second. Restart the app to check that saved commands reload. If there is a unit-level test, it should pin down that a command string survives the save-and-reload path unchanged.